Opening an image folder's detail view lists more than the folder holds. For DCIM/Camera it also shows photos from subfolders such as DCIM/Camera/sub, and from sibling folders whose names start the same way, such as DCIM/Camera2. The count, selection and paging should cover only the photos directly inside the chosen folder.

For the "image" type, the folder listing queries MediaStore with `DATA like path%`. That prefix matches every file under the folder, including nested ones. It also matches sibling folders that share the prefix, because "DCIM/Camera%" covers "DCIM/Camera2/…". The comment claims a parent check keeps only direct children, but the cursor loop adds every row to `mImgs` unfiltered. The listing then exposes those extra rows through its paging and indices, so the counts and select-all are off.

I'll filter inside the loop. The check compares `new File(filePath).getParent()` with `path` and skips any row whose parent differs. Filtering there, before anything goes into `mImgs`, keeps the paging and indices consistent, because both are built from the filtered list. Tightening the SQL pattern to `path/%` would drop the siblings but still let subfolders through, so a per-row check is simpler. I use `equalsIgnoreCase` because SQLite LIKE ignores ASCII case, so matching stays just as lenient. One edge case is a `path` passed with a trailing slash, which would never equal `getParent()`. Callers probably pass a bare path, but it is worth checking. A test should use a folder with direct files plus a `sub/` file and a `Camera2/` sibling, and assert that only the direct files appear.